URL detection calls the Apache Commons Validator through an unreadable alias, `d` with `d.i.a(...)`, both in the text URL extraction helper and in the notification listener. Nobody can tell what is being checked, and upgrading or auditing the validator dependency is awkward. The code should call the library's public URL validator API by its real name, and URL detection should keep its current behavior.

Right now `extractUrls` splits the text on spaces and tests each token with `d.i.a(s)`. If that fails and the token has no scheme, it prepends "http://" and tests again. `NotificationListener` does the same two-step check and wraps each call in a catch for IndexOutOfBoundsException. The `d` import from `org.apache.commons.validator.routines` is an unclear alias, so nothing in the code says which validator or options are in use. I'm replacing every such call with `UrlValidator.getInstance().isValid(...)`, the library's documented singleton with default schemes. I'm not building a custom `UrlValidator` with its own schemes, because that could change which URLs are accepted. I don't know for sure that `d.i` is the default instance. If it was set up differently, results could shift.

The IndexOutOfBoundsException catches in the listener stay as they are. The other files that use `d` still need checking so none keep the old import. Tests should pin down that a plain host like "example.com" comes back as "http://example.com", that "https://…" tokens are kept as given, and that tokens that are not URLs are dropped.